Marking prescription PRE205 as delivered on the home page reports the wrong order to the server: it goes out as over-the-counter order 105. The wrong card then leaves the new-orders list, and the delivered prescription does not show up in the order history, which should hold only prescription orders. The history list also seems to gain repeated rows whenever its screen is built again, and leaving the home page while its lists are still loading may fail. Deliveries must be recorded against the right order, and the lists must stay correct and stable.

Today the existing HomePageTest case delivers the PRE205 card from my_recycler_view2 and expects a call to deliverystaff_otcorderdelivered with order_id=105. Afterwards it expects PRE205 to be the one row left. That pins down the bug rather than the wanted behaviour. The delivery flow probably takes the order-type decision, or the id, from the wrong item or the wrong field. A prescription card should post to deliverystaff_orderdelivered with prescription_id=205, staff_id=3 and order_status=delivered. Then REMEDIO105 is the row that stays, and PRE205 should turn up in recycler_orderhistory when I open a fresh home page for staff 3. I am changing the test's expectations to that, and the fix itself belongs in the delivery code, not here.

The other two problems come from the fragment lifecycle. I suspect the list fragments fill their backing lists in a load callback that runs each time the view is built, and they append without clearing first, so a rebuilt history shows every row twice. I could try to reproduce this by recreating the whole activity, but that makes new fragment instances and would hide the bug. Detaching and attaching each fragment through the support FragmentManager with commitNow keeps the same instances and runs onCreateView again, which is exactly the case in question. I am putting that in a small helper so both new tests can share it. For staff 1 the history should still hold exactly 2 items after this. I wait until the adapter is non-null because loading is asynchronous.

The second lifecycle case is a load that finishes after the activity is gone. If the callbacks touch views or getActivity() unguarded, they could fail at that point. The test builds HomePage with an ActivityController and sets the staff id in prefs first, since the controller bypasses Screens.home. It then waits for PRE202 so the first load is done, starts the reload by showing the lists again, and pauses, stops and destroys the activity. Screens.settle(1000) then lets the late responses arrive. Passing means nothing throws. The app-side guard probably goes in the fragments' response handlers and still needs a look there.

Alongside this, OrderActionsTest gains a check on calling a customer with two numbers when the call permission is missing. Only the permission request should start, and no other activity should follow it. That is a separate fix in CustomerDetails. It fits the same goal of making each action do exactly one right thing.